Selecting attribute options on the product share screen sometimes picks the wrong spec. An option id such as "1" is treated as present in a spec whose ids include "12", so a mismatched spec (and its price or stock) can become current. When a selection matches no spec at all, the previously chosen spec stays current instead of being cleared. The product introduction HTML also has a misspelled body tag. Specs should match only on whole option ids, a non-matching selection should leave no spec current, and the introduction markup should be valid.

Right now, when the user changes a selection, the code splits `formatinto` on "_" and walks the gspec list. For each entry it checks every selected id with `getAttriPids().contains(format[j])`. That is a raw substring test, so "1" is found inside "12" or "21", and the first entry that passes becomes `mCurGespec` and the loop breaks. If no entry passes, nothing assigns `mCurGespec`, so it keeps whatever spec was current before. The UI then shows data for a spec that no longer fits the selection.

I could split `attriPids` on a delimiter and compare the pieces, but I'm not sure which separator that string uses, so I don't want to depend on it. Instead I'll add a small helper that looks for the id with a regex whose lookarounds forbid an alphanumeric character on either side. That way it works whatever the separator is. I'll wrap the id in `Pattern.quote` so any odd characters in it are taken literally. For the no-match case, I'll set `mCurGespec` to null when the loop reaches the last index without breaking. A match on the last entry still breaks before that check, so it isn't wiped. The comment above the assignment should also say that no spec is current when nothing matches. While I'm in this file, I'll change the `<boby>` tags in the introduction HTML to `<body>`.

Code that reads `mCurGespec` afterwards probably needs a look for null handling. A test should check that "1" does not match "12_3" but does match "1_3" or "3_1". It should also check that a selection with no matching entry leaves `mCurGespec` null, and that a match on the last entry is kept.